The deform filter wrapper keeps its native handle in a field named `a`. That name says nothing about what the field holds. BeautyDialog's teardown and the deform runnables all read or reset it, so readers cannot tell at a glance what is being passed to native calls or zeroed. A descriptive name is wanted, with behaviour unchanged.

Today `CGEDeformFilterWrapper.a` holds the native address. In `BeautyDialog.onDestroy` I read it and call `nativeRelease` only if it is nonzero, then set it to 0 so a second call cannot release twice. Last I null `deformFilter` so late deform runnables or drag actions skip their work. `RenderTaskCallback`, `EdgeDeformRunnable`, `CheekDeformRunnable` and `FaceDeformRunnable` pass the same field to `nativeRestore`, `nativeBloatDeform` and `nativeWrinkleDeform`. The one-letter name hides that it is a native pointer, and the teardown comment has to refer to it as "filter.a".

I will rename the field to `nativeAddress` and keep the logic exactly as it is. The guard and zeroing in `onDestroy` stay, and so does the null check in each runnable. Every reader of the field has to move in the same step, and so does the declaration in the wrapper, including any code that sets it after creation. That wrapper code still needs a look. If native code looks the field up by name, the rename would break that lookup, so I need to check it. A test should confirm that destroying twice releases only once and that a runnable queued after teardown does nothing.